Sounds and other files that the engine reads by path never reach the app's data folder. Nothing hands AssetsAccess a Context when the activity starts, so it cannot reach the APK's assets. The activity should give it the context at launch, so that copying assets out works before the game view and sound system start.

In onCreate, ProtoActivity sets the content view and stores itself in instance. It then reads the Android ID and finds the GameView, but it never tells AssetsAccess about any Context. AssetsAccess keeps a static my_context, and OpenFile needs it to call getAssets() and copy a file out to the msslite assets folder. That folder is where SoundSystem_AT now loads WAVs from. Without the context, every OpenFile call would fail inside its try, print a stack trace and write nothing.

The fix is one call, AssetsAccess.SetContext(this), placed right after instance is set and before gameView is looked up, so the context is there before the renderer or native code asks for a file. I pass the activity instead of building some other plumbing because AssetsAccess already exposes SetContext. A Robolectric test should launch ProtoActivity and then call OpenFile. It should check that data/tilt.wav is copied byte for byte and that a missing asset like data/none.wav leaves no file behind.